Two loggers each build and send their own fire-and-forget JSON POST to a log endpoint, with the same request building and failure handling copied in both places. Senders should share one path that posts a JSON body to a given endpoint, so fixes and behaviour stay consistent.

Right now LogUtils builds a Request against Aware3Application.getServerUrl() plus "api/v1/logs/insightops". It posts the JSON body through its OkHttp client with enqueue and logs "Log not sent" under the fixed tag "LogUtils" on failure. OpenSearchLogger repeats the same request, callback and response close with its own companion OkHttpClient, differing only in the path and tag. I want to pull the send into one internal function on LogUtils that takes the path, body and tag. The existing message logger calls it with the insightops path, and OpenSearchLogger calls it with the opensearch path. That way OpenSearchLogger drops its own client and its okhttp imports, and both loggers share a single client.

Passing the tag keeps failure messages attributable to the caller, so the log text stays the same for each sender. I'm keeping the helper internal rather than public, since only in-module loggers should use it. The send stays asynchronous, which preserves the non-blocking behaviour. A test should check that each logger hits its own path with the expected body.